In the avatar code, the float passed to `avatarImage` is called `padding`, but it is really the avatar's size. The modifier built from it has a matching misleading name. The path-building loop in the same class also uses opaque counters (`i2`, `i3`) for the range's last index and step. Anyone reading or calling this code is pushed toward the wrong idea of what the value controls.

I want the names to say what the values mean: the size, the sized modifier, and the range end and step. The comments that describe the parameter slots should match. Behaviour must not change at all.

Today `avatarImage(index, padding, modifier, composer, changed, defaults)` does several things:

- It picks an `AnimalSpec` from `avatars` with a floor modulo, so negative indices wrap around.
- It passes the float straight into `androidx.compose.foundation.layout.b.p(modifier2, padding)`.
- It attaches semantics with `A30.a` and draws.

Nothing along that path treats the float as spacing. The avatar code uses it as the avatar's dimension, and `b.p` is probably the size modifier. So `padding` is a misnomer, and so is `modifierPadding` for its result. A caller who reads the signature would reasonably pass a small inset value and get a tiny avatar. The fix is to name the parameter `avatarSize` and the sized modifier `sized`.

I am only renaming, not changing the signature or adding a wrapper. The call shape stays identical, so every call site keeps compiling and behaving the same. The composer bookkeeping does not depend on the name either:

- The `changed & 48` check and the `composer.c(...) ? 32 : 16` dirty bits are unchanged.
- The `dirty & 147 == 146` skip test is unchanged.
- The restart lambda `PictureLambda(index, avatarSize, modifier2, changed, defaults)` receives the same arguments.

The comments around those checks name the parameter, so they have to follow. The slot comment should read "avatarSize bits 4-5". The worked example with 402 and 146 should say "index and avatarSize both at their low values". Otherwise the explanation would refer to a parameter that no longer exists. `PictureLambda`'s own field or parameter may still be called `padding`; that still needs a look, and it probably deserves the same rename for consistency.

In the path builder, the loop walks `points` in pairs using an int progression from `CK.G(CK.K(2, points.size()), 2)`. It reads `k`, `l` and `m` into `i`, `i2` and `i3`. Those last two are the inclusive last value and the step. Naming them `last` and `step` makes the guard readable. The loop runs only when `step > 0 && i <= last` or `step < 0 && last <= i`, and it stops when `i == last`. With a single point the range is empty and the path is just the start point, closed. Renaming cannot shift those bounds, because each comparison keeps its operands and operator.

The other files get the same kind of cleanup, and it is worth doing in one pass. The composable lambdas that unpack an int into `intValue` or `i` get `changed` or `dirty`. The JSON writes in the PIN pad get `kidLock` and `guard` in place of `put` and `str`. `CardContent`'s `rating` becomes `progress`, since it sizes the progress fill and the local was already called `progress`. The `HC.o(..., "put(...)")` and `"toString(...)"` message strings stay as they are. Only the variable names change, not the checked text.

Since the intent is zero behaviour change, tests should pin the existing behaviour:

- An avatar rendered with a given size, for example 48, should measure at that size.
- A negative index should still wrap to the expected spec, for example -1 to the last of the 24 entries.
- Recomposition with unchanged low-value inputs and a defaulted modifier should still skip the body.
- A path built from a single point should be closed with no line segments.
- A multi-point path should visit the same vertices in the same order as before.